Every screen-capture test from the app's start repeats the same steps: it takes the activity's decor view and builds its own File under target with a .png suffix. The output folder and naming are copied into each test. Taking a screenshot should need only the activity and a short name, so the location and format can change in one place.

Today this test renders the app settings screen with LaunchApp.writePng(settings.getWindow().getDecorView(), new File("target/app-settings.png")). The sound quality, laboratory, privilege, firmware update, NPS and home menu tests do the same, so each one carries the java.io.File import and the "target/" prefix and ".png" suffix. I want LaunchApp.writePng to take the Activity and a base name, "app-settings" here. It would reach the decor view itself and build the path. I could keep the View overload and add a helper that only builds the path. But every caller passes an activity's whole decor view, so taking the activity removes the most repetition.

After the change, the File import is unused in this test and the others, so it goes. HomeMenuFromStartTest keeps its imports as they are for now. Whether it still uses File elsewhere needs a look. The new writePng overload in LaunchApp has to produce the same files as before: target/<name>.png, rendered from the decor view. The tests should still write app-settings.png and the other images where they did before. Whether the old View overload is still needed should probably be checked.